On the dashboard's supplier order card, the contact and order buttons do nothing useful. They should open WhatsApp to the supplier's phone and the system share chooser, respectively, so shop owners can actually send the order they built.

CallbackAction hands a single value to its callback. Kind 5 passes "trial". Kind 6, the supplier group's contact button, passes Boolean.TRUE, and kind 7, its order button, passes Boolean.FALSE. The handler behind those buttons is OrderShareAction, which picks the channel by ShareTarget ordinal: WhatsApp by phone or the share chooser. A Boolean probably never matches that, so the share does not happen. I'll pass ShareTarget.WhatsApp for kind 6 and ShareTarget.Share for the default branch, and update the class comment. I could convert the Boolean inside OrderShareAction instead, but typed targets keep the meaning with the card.

The card stores the action as an R3.c_2 and calls j. So OrderShareAction also has to implement R3.c_2, with j forwarding to invoke. The composable that builds ScreenContent needs to cast onOrder to R3.c_2. A Robolectric test should open "orders", press the share button, and check the activity that starts and its extras.